When audio focus is briefly lost while an announcement clip is playing, such as a notification taking focus, later workout announcements never play again. The player should give up the interrupted announcement cleanly and keep announcing at the next marks.

The method that stops the player catches IllegalStateException and NullPointerException around the MediaPlayer calls, and that is all it does. It leaves `playing` true and `currentRequestId` set, and the listener never hears that the request finished. My guess is that the focus-loss path reaches this method. Afterwards the player still thinks it is busy, so every later request waits behind a request that will never complete. I plan to clear the state inside a block synchronized on AnnouncementPlayer.class, probably matching how the rest of the file guards this state. If there is a current request (id not 0) and a listener, I call `onRequestFinished` first, then reset the id to 0 and set `playing` to false.

The other failure paths have similar problems. An IOException while setting up a clip sets `playing` false but never moves on, so I will call `playNext()` there. `onError` already calls `playNext()` but returns false, which makes MediaPlayer also call onCompletion. That probably advances the queue twice, so it should return true. The test should lose focus transiently mid-clip, regain it, then fire the ten-minute mark and check that all three clips play in order.